Drawer panels each reach the shared scroll bar by a different route. This decor change panel goes through DrawerOverlay's getScrollBar(). Others go through ScrollScreen, DollPanel's scroll view, or DollUiController. Each route has its own names for reset, show, hide and the pressed or auto-scroll state. This makes the panels hard to keep consistent and easy to get wrong. The decor panel should control scrolling through the same single HUD-level scroll API the other drawer screens are moving to. Its visible behaviour should stay the same: reset first, then show the bar only when the rows overflow.

Right now DecorChangeBasePanel does its scroll handling in two places. It resets DrawerOverlay.instance.getScrollBar(). If runtimeRowCount exceeds initRowCount, it calls show() and setPressed(false); otherwise it calls hide(). The attach-state path does the same. When the panel is attached, it compares against a threshold of 10 on COUNTER and 20 otherwise. When it is detached, it always hides. The logic is fine. The problem is that the scroll bar is reached through a drawer-specific accessor that the other screens do not share.

The other drawer screens are moving to HudScene.instance.hud, which has reset(), enableScrolling(), disableScrolling() and a locked field. I want to map the calls one to one. reset() stays reset(). show() becomes enableScrolling(). hide() becomes disableScrolling(). setPressed(false) becomes locked = false, matching how DatePanel and AttireDrawerScreen clear their equivalent flag right after enabling. I will keep the thresholds and the branch structure exactly as they are. Only the target of the calls changes. I considered keeping DrawerOverlay and having it forward to the HUD, but that would leave two ways to reach one bar, which is the inconsistency I want to remove. So I am swapping the DrawerOverlay import for hud.HudScene, and the panel will no longer touch DrawerOverlay.

The edge cases are the boundaries. A row count exactly equal to initRowCount, or exactly equal to the 10 or 20 threshold, must still disable scrolling, because the comparison is strictly greater-than. The detached path must always disable. Reset must still run before the enable or disable decision, so no old position carries over. I still need to check whether anything else refers to DrawerOverlay's scroll bar, and whether locked = false really means the same as setPressed(false). A test should check, for counts just below, at and above each threshold, that enableScrolling or disableScrolling is called and that locked ends up false after enabling.